Several shared game-state names in the card-play logic say something other than what they hold, which makes the analyzer hard to read and easy to misuse. The array that holds the cards currently on the table is named as if it held player scores. Several state flags are named as if they meant finishing, exchanging or sorting, but they actually record pending rule effects. The analyzer's entry point and the wild-card lookup are also named vaguely. Every name should say what it means, with no change in game behaviour.

Today `countCards` walks `GameRules.playerScores`. It skips entries equal to 99, sorts the rest by `CardRules.isTypeOne` through `isTypeFour`, and counts an entry equal to `GameRules.deckSize` as a wild. `markGroups`, the play-count check and `tryTriggerFlag` all take their single length from `CardRules.countCards(GameRules.playerScores)`. The class comment even says `counts` tallies `playerScores`. So the array is plainly the set of cards on the table, with 99 marking an empty slot, and nothing in this class treats it as a score. The name is the whole problem. Anyone reading "counts tallies playerScores" gets the wrong picture of what the tally means.

The flags have the same issue. `setFlags` sets `GameRules.isFinished` and `isSoundEnabled` together. `tryTriggerFlag` bails out on `isExchanging`, which the player code raises for four- and five-card plays when `isTimerVisible` is set. That reads like a pending reversal rather than a card exchange. `MoveResolver` writes `isSorting` from a comparison of the selected index against `maxPlayers`, which is probably a pile-cut condition, not sorting. I want these to become `tableCards`, `reversePending`, `sequenceLockPending` and `pileCutPending`. `CardRules.findJoker` becomes `findWildIndex`, because its callers treat the result as an index with 99 meaning "none". `onPlay` here becomes `selectCards`, because its callers in the strategy code invoke it to choose cards, not to react to a play.

I could keep the old fields and add aliases or accessors with better names. That would leave two spellings of the same state in a codebase that reads these statics directly everywhere. The confusion would stay. A straight rename is cleaner, and the compiler will flag every missed site.

Behaviour must not move. The sentinel 99, the comparisons against `deckSize`, and the `count < 3` early return in `tryTriggerFlag` all stay. So do the second recount before `hasCountMatch` and `isValidCount`, and the `synchronized` modifiers. Only identifiers and the class comment change in this file. The condition order in `tryTriggerFlag` (`isVibrateOn`, then `isSoundEnabled`, then the reverse flag) must stay exactly as it is.

Beyond this file, the declarations in `GameRules` and the definition of `findJoker` in `CardRules` have to be renamed. So do all readers and writers. The strategy class calls `onPlay` and `findJoker` and reads `playerScores[0]`. The resolver writes `isExchanging` and `isSorting` and loops over `playerScores`. The player class sets `isExchanging` and counts table cards, and its comments name the old array. I'll rename the resolver and strategy entry points in the same pass so their names match their roles. Some comments elsewhere still mention `playerScores` and need a look afterwards, along with any other files that touch these statics.

A test should pin down that nothing changes in behaviour. With a given `tableCards` content, `countCards` should produce the same single, pair, triple, quad and wild tallies as before. `tryTriggerFlag` should return early with fewer than three table cards, or when the reverse flag is set. `setFlags` should set `sequenceLockPending` and `isSoundEnabled` only when sound was off. `findWildIndex` should return 99 when there is no wild. A full build proves no reference to the old names survives.